Across the controllers that read list replies from the web services, the object holding a reply's collection is called mySoapObjectAccount. That includes the location, region and area lookups here, and the rating, login, about, history and complaints code. Most of these replies have nothing to do with accounts, so the name misleads anyone reading the parsing loops and hides the common shape: take the first property of the reply, then walk its children. I want a clearer, consistent name for that collection in every controller, with parsing behaviour left exactly as it is.

Each list method in this location controller follows the same steps. It calls data.AccessServiceCollection and, if the result is not null, casts result.getProperty(0) to a SoapObject held in mySoapObjectAccount. It then loops over that object's children, casting each one to mySoapObject2 and copying named fields into a location or Area object through GlobalVar.removeKsoapNullValue. The first method reads from GlobalVar.fewaOnlineHost and stops early because of the i<=19 condition, so it reads at most the first 20 locations. The others loop over every child and use GlobalVar.host.

The problem is only the name. mySoapObjectAccount is used for locations, regions, areas, ratings, photos, videos, FAQs, payment history and complaint types, and here it never holds an account. It is the container whose children are the rows of the reply. The ControllerAbout and history_controller comments already describe it that way ("the rows are the children of the first property"). Calling it rows makes the loop read like what it does, and it makes the copies across controllers recognisably the same.

The code invites a bigger step. The cast, loop and per-field copy repeat almost word for word, so a shared helper that returns the child SoapObjects is tempting. I am not doing that here. Each method builds a different type with different field names, and there are small differences I must not disturb. The first method has its row cap. GetRegionList reads "name" in lower case while CompRegionListSer reads "Name". Any failing field read makes the whole call return null and discards rows already read. Folding all of that into shared code would change or blur behaviour that callers probably depend on. A pure local rename has no behavioural risk and is easy to review. I also leave mySoapObject2 alone for now so the change stays narrow. It could be renamed later to match.

The edge cases are mechanical but real. Every use inside a method has to change together: the declaration, the getPropertyCount bound and the getProperty(i) call. A missed one fails to compile, which is the good outcome, but I still need to check that no method already has another local or field called rows that the new name would clash with or shadow. Apart from the name, the loop bounds must stay character for character the same. The i<=19 cap in the first method must stay, and the ComplaintsController check that adds a "Please Select" entry when getPropertyCount()>0 must keep its comparison.

The same rename has to go through every controller that uses the pattern. That means RatingController, both loops in LoginController, the photo, video and FAQ readers in ControllerAbout, the three history_controller methods, and the ComplaintsController methods, including the ones past the first hunk. Other files probably use the name too, so I will search the project for mySoapObjectAccount and finish only when nothing is left. Otherwise the inconsistency just moves somewhere else.

Since nothing should change at runtime, the main check is that everything compiles. A worthwhile test feeds the first location method a reply whose first property has 25 children and confirms it returns 20 entries in order. It should also confirm that a row missing one field still makes the call return null, and that a region reply using "name" still fills Region. Those tests pin down the behaviour this rename must not alter.